The verbose header logging for outgoing request properties and incoming response headers casts each header name to String before adding it to the log message. The cast adds nothing and clutters the code. The log output should stay exactly the same with less noise.

When verbose logging is on, the code walks `connection.getRequestProperties()` and `connection.getHeaderFields()` with a raw `Iterator`. For each `Map.Entry` it logs a line with the " H> " or " H< " marker, the key cast to `(String)`, and the value. String concatenation already converts any operand to text, so the cast does not change the output. It only adds a checkcast step and visual noise. A null key, which the response header map probably holds for the status line, prints as "null" whether or not the cast is there. A cast of null never throws, so dropping it changes no behaviour.

I could also move these loops to generic `Map.Entry<String, List<String>>` iteration. That is a wider rewrite than this cleanup needs, so I keep the raw iterators and only drop the two casts. Nothing else in the method needs to change. A test, if any, should confirm that the verbose " H> " and " H< " lines read exactly as before, including the entry with a null key.